In the resume view screen, the methods that turn stored skill and certificate codes into display names take parameters named as if they already held names (skillNamesTemp, certificateNamesTemp). Their local arrays are named the same misleading way. A reader can easily think the input is a list of names rather than a comma-separated list of codes to look up. The names should make clear that the input is codes and the output is the joined display names. This is part of a wider pass to replace vague or misleading local names across the app's activities. Behaviour must stay the same.

In resolveSkillNames, the string passed in is split on commas. Each non-blank piece is looked up in CodeDictionary.jobSkillMap, and every hit is appended to skillNames followed by "、". resolveCertificateNames does the same against CodeDictionary.WORKER_ZIGE and builds certificateTypeNames. Both fields are reset to the empty string first. The comments already say the inputs are codes: "a,,b" with known codes gives "A、B", and unknown or blank codes are skipped. Only the identifiers say "names", and the "Temp" suffix adds nothing. The confusion is a naming problem only.

I'm renaming the parameters to skillCodes and certificateCodes, and the split arrays to skillCodeArray and certificateCodeArray. I'm keeping the method names resolveSkillNames and resolveCertificateNames and the fields skillNames and certificateTypeNames, because those really do hold names. Renaming the methods would also mean changing their callers for no gain. I could have turned the loops into for-each loops or pulled the two near-identical methods into one helper that takes a map. But that would change structure in what should be a pure rename, and it would make the change harder to review. The parameter Javadoc tags have to follow the new names, or they will point at parameters that no longer exist.

Nothing observable should change. A null argument still throws at split. Empty pieces from consecutive commas are still skipped by StringUtils.isNullOrBlank, and calling a method twice still starts from a reset field. The same kind of cleanup is going into other activities at the same time, for example the intent extras in the running-status screens and the hex-send buffers in the phone debug screen. Those should stay renames too. If a test exists or gets added, it should pin the outputs. Known codes with an empty piece between them should give names joined by "、". Unknown codes should be dropped. A second call should not keep the names from the first.